In the image list, a native ad that comes right after a single image (an image not followed by another image) never appears. The image gets a row with an empty second slot, but the ad after it is skipped. Every ad should get its own row in both list layouts, whatever its position among the images.

In both the kind 0 and kind 1 branches, the loop turns the item at i into an ImagePairRow. It fills the second slot with displayList.getOrNull(i + 1) cast as ImageData, then always advances i by 2. When the next item is a NativeAd, the cast gives null, so the row correctly shows one image. The trouble is the step of 2, which jumps over the ad, so that ad never reaches the branch that emits ad rows. The comment's own example, [img, img, ad, img], happens to work. A list like [img, ad, img] does not: the ad at index 1 is lost.

I'll keep the pair-building as it is and change only the step. It becomes 1 when the next element is a NativeAd and stays 2 otherwise, so the next pass handles the ad. At the end of the list, getOrNull returns null, which is not a NativeAd, so the step stays 2 and the loop still ends. The same fix has to go into both branches, and the comment should describe the new stepping. A test should check that [img, ad, img] gives pair(0, none), ad(1), pair(2, none) for both kinds. It should also confirm that [img, img, ad, img] still gives the rows listed in the comment.